The mapper functions in this file still use the old parameter names for MealBoardViewObject and CalorieViewObject. The view objects now use names that match the domain models, so these call sites must be brought in line for the meal board and calorie display to build again.

Today MealBoard.toViewObject passes eatenDate and nutrientBalanceItems. Calorie.toViewObject passes intakeKcal, recommendedKcal and ratio. The view-object constructors are being renamed to follow the domain fields: eatDate, nutrientStates, intake, goal, and calorieProgress for the scaled ratio. Named arguments with the old names will no longer compile. Related call sites elsewhere, such as WebComponent and the activity adapters, are getting the same kind of rename. The fix here is to rename only the arguments. The values stay as they are: intake and goal are still truncated with toInt, and the progress is still intakeRatio times 100 times 0.9. goalRatio, state, and the indexed mapping of nutrientStates also stay the same.

I could switch to positional arguments, but that risks silently swapping intake and goal, since both are Int. Keeping named arguments is the safer choice. I still need to check the view-object declarations and any XML bindings that read the old property names. A mapper test should confirm that calorieProgress still equals the 0.9-scaled percentage and that each nutrient state keeps its index.